DeferredActionRunnable still refers to types and members that have been renamed elsewhere. The old overlay binding type RecorderOverlayBinding, the old cancel interface AuthFlow.CancelCallback, and the detail activity's refreshHighlight/currentHighlight pair no longer fit the code around it, so the file needs to match. The deferred actions must keep doing the same things: hide the recorder toast, cancel the auth flow, and re-highlight the history tabs.

In kind 0, this runnable reads service.overlayBinding as a RecorderOverlayBinding. The service's field is now typed ControlViewBinding, and RecorderUiRunnable and TaskRunnable already read it that way. In kind 2 it casts to AuthFlow.CancelCallback. The summary sheet's DismissListener calls onCancel on AuthFlow.AuthCallback, so I cast to that type and leave the onCancel call alone. In kind 7 it calls activity.refreshHighlight(activity.currentHighlight()). I switch that to highlightTabs with the pager's current item, read through activity.binding.viewPager.getCurrentItem(). The comment already says the highlight is worked out when the runnable runs, not when it is posted, and reading getCurrentItem at run time keeps that true.

These are renames, not behaviour changes, so a wrapper or adapter type would only add noise. I still need to confirm three things: that highlightTabs takes an int index, that binding is reachable from this package, and that the import list ends up clean. A test should check three behaviours: kind 0 with a null binding does nothing and posts no follow-up, kind 2 calls onCancel exactly once, and kind 7 highlights whichever page is current at execution time.